Lint and the compiler flag the RecyclerView adapters for redundant casts on findViewById results, and a few helper methods use vague parameter or local names. The adapters should be tidied so holder setup reads cleanly without the noise. The naming should show that a value is a color resource id, not a resolved color. Behaviour must not change.

In ShippingAddressHolder, each view lookup wraps findViewById in an explicit TextView cast. With the generic findViewById that recent SDKs provide, the return type is inferred from the assigned field, so the cast is redundant and only produces warnings. I drop the casts and leave the ids and fields as they are. createBackground takes an int named color, but the value is a color resource id that ContextCompat.getColor turns into an ARGB int. That name invites someone to pass an ARGB value directly. I rename it colorId, which matches the name the CashRegisterAdapter helper already uses, and update the javadoc @param and the inline comment to match. The drawable setup and the radius handling stay untouched.

The same cleanup goes across the other adapters: the holder casts in CashRegister, Collection, Teacher, TeacherComment, Message and the rest, plus renaming color1 to color and inlining a single-use rating local. Nothing here changes runtime behaviour. Type inference works from each field's declared type, so I should confirm the project compiles. Existing UI tests should still pass, and no new test is needed.